When the teacher starts the camera or shares the screen in a live class, the device captures and encodes video, but none of it reaches the room and no video track is announced. Students should see the teacher's camera or screen as a video track.

Today `startCamera` and the screen-capture path each return `ok` and call `stopVideo()` only on failure. On success the capture keeps encoding, but nothing takes its `onEncoded` output and nothing tells the room about a video track. So the encoder runs while the class sees no video. The other side now has a fragmenter that turns encoder output into fragmented MP4 frames. What is missing is wiring it in once capture succeeds.

I'll add one `streamVideo()` that sets `captureLazy.value.onEncoded` to a `VideoFragmenter` feeding `::sendFrame`, then announces a `LiveTrack` with the video kind and `on = true`. Both success paths call it. A shared method keeps camera and screen the same and puts the announcement after capture really starts, so a failed start never announces a track. Each tap installs a fresh fragmenter, so the init segment is probably rebuilt from the new encoder's config. A test should tap the camera with a fake front camera and AVC encoder, then check that the track announcement and frames reach the room.